The animation hooks that gear elements override are named as if they were a rotation scale factor and an offset. In practice they give a turn's length in seconds, its angle, its easing and its sound. Rename them so each override reads for what it means, with no change to how the gear turns.

Today GearLevelElement overrides getRotationFactor, getRotationOffset, getEaseFunction and getTurnEffect from AnimatedEntity. The comment on the first says the rotation is "scaled by 7 and offset by -150 degrees". That reading is misleading: 7.0f is how long one turn lasts, and -150.0f is how far it turns. I could just fix the comment, but the misleading names would still appear at every override. So I'm renaming the hooks to getDuration, getDistance, getEasing and getSound, and the comment now states plainly that one turn of -150 degrees lasts 7 seconds. The return values stay exactly as they are. That includes the easing from org.andengine.e.h.a.q.a(), whose type name is unclear, and GameEffect.LEVEL_AND_PUSH_BALL_GEAR_TURN.

Because these are @Override methods, the abstract declarations in AnimatedEntity have to be renamed in the same step. Any other subclasses and the call sites that read these values probably need the same rename too, and the compiler will flag any I miss. AnimatedLabel's hooks are being renamed in parallel, so I need to keep the two sets from colliding in meaning. A test should pin down that the gear still turns -150 degrees over 7 seconds with the same easing and plays the same sound.